AuditRespDto lives in the price center's api.dto.response package. The mapper, DAS, service, API implementations and other response DTOs all depend on that location. The class should be reached from the shared com.brasanor.yundt.cube.center.price.dto.response package instead, so that data-access and business layers do not depend on the api package for this type.

This file, probably an audit service implementation alongside CommonHelper, SkuHelper and IAuditService, imports AuditRespDto from com.brasanor.yundt.cube.center.price.api.dto.response. The class is moving to com.brasanor.yundt.cube.center.price.dto.response. Once it moves, the old import no longer resolves and the build breaks here. The fix is a single import line. It is a move of the class, not a copy: keeping a duplicate in the api package would leave two incompatible AuditRespDto types, and values passed between the mapper, DAS and service would fail to type-check.

The enum, request DTO and helper imports stay as they are; only the response DTO and BasePriceApplySkuInfo move. Every other user has to switch at the same time: AuditMapper, the audit DAS, IAuditService, the query API implementation, a class that uses IAuditApi and IAuditQueryApi, the base price apply service, and BasePriceApplyRespDto and PriceLimitRespDto, which hold an AuditRespDto field. Any remaining references elsewhere still need a search. A compile of all modules is the main check. A serialization test on those response DTOs should confirm that the audit field still maps the same way.